When a user toggles the "send anonymous statistics" setting, the analytics event is labelled "Click Clear Search History". This makes the report look like a search-history action and skews the data. The event should name the statistics setting it records, and still carry the ON/OFF state.

In ActionHandler, the branch for the "send_anonymous_statics" setting key calls x1_2.M() and builds an AnalyticsEvent through AnalyticsEventFactory.create. The event type is Event, the category is "Service", and the ON/OFF value comes from booleanValue. The event is tracked through x1_2.S with an AnalyticsTrack, and the branch then produces a ShowBannerAction. The action and label strings are both "Click Clear Search History". That is probably a copy-paste from another handler, so every statistics toggle gets filed under the wrong action.

The fix is to change the action and label to "Send Anonymous Statistics" and keep everything else as it is: the category, the ON/OFF value, the trailing 32, the track code 17 and the banner action. I leave the misspelled "send_anonymous_statics" key alone, because it probably matches a stored preference key and renaming it could break lookup. A test should toggle this setting both ways and check that the tracked event carries the new action and label with "ON" or "OFF" as expected.